The device-status check in SecurityUtils refers to the RxJava scheduler and consumer types through short, unclear names like b.a.a.b.a_2 and d_2. The calls read as .b(...) and .a(...), so nobody can tell at a glance which thread the work runs on or where results arrive. The same RxJava calls should read by their real, library-level names so the threading is plain and the code is maintainable.

In SecurityUtils, getDeviceStatusAsFlowable is chained through .b(b.a.g.a_2.a()), then .a(a_2.a()), then .a(new d_2<...>()). Both callbacks are anonymous d_2 instances with an accept method. From the shape, .b with the first scheduler is probably subscribeOn an IO scheduler, .a with the second is observeOn the Android main thread, and the last .a is subscribe with success and error consumers. I'll spell these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer, Consumer). I'll import AndroidSchedulers and Consumer and leave Schedulers fully qualified, matching SplashActivity.

Behaviour should stay the same. The success callback still posts to a main-looper Handler with a 1000 ms delay, and the error callback still logs "Error while calling get_device_status". I'm renaming the calls, not restructuring them, so the redundant Handler post stays. ChangeNotificationProcessor and SplashActivity use the same pattern and get the same treatment. The build has to resolve the io.reactivex types. A test should confirm that the status callback and the error log still fire as before.